The editor UI code calls the helper that builds a namespaced action string, and the helper that formats numbers per language, in many places. Those calls make long UI-building expressions hard to read. Shorter call forms are wanted that behave exactly like the existing helpers.

In EdUi, `action(verb)` returns `Bind.action(TAB, verb)`, and `click` is built on top of it. `format(long, String)` groups thousands for non-English languages and leaves English, or no language, ungrouped. Both show up inside dense UI-building expressions, so their full names add noise there. I won't rename them, because every existing caller would then have to change at once. Instead I'll add two static one-liners that only delegate: `a(verb)` to `action`, and `n(n, lang)` to `format`. Callers can move over gradually, and the long names stay as the canonical ones.

Because the new methods only delegate, behaviour is identical, including the case-sensitive language prefix matching. I'm putting `n` right after the thousands-grouping doc comment, so that comment now sits on the alias. It still describes it correctly, since `n` only calls `format`. Call sites in other editor files will probably switch to the short forms, and that still needs a look. A test should check that `a(v)` equals `action(v)`, and that `n` matches `format` for an English code, a grouped language such as "ru", and null.